The data-binding classes in app.binding, SingleLayoutBinding among them, use short, unclear names for their standard overrides and for the binding component type. This makes them hard to read and ties them to an unclear API. The classes should use the standard androidx data-binding names and types. SingleLayoutBinding should also answer a variable-set request, even though it has no variables. Its behaviour should stay the same.

SingleLayoutBinding has no variables. Its constructor maps one slot, the root LinearLayout, and clears that view's tag. It tags the root with itself under R.id.dataBinding and then calls j(). That method sets dirtyFlags to 1 and calls q(). i() reports pending work while dirtyFlags is non-zero, n() always returns false, and e() only clears the flags. The constructor parameter is of type androidx.databinding.f_2 and the slot mapping goes through ViewDataBinding.m(). The names are unclear, so every reader has to work out the role of each method.

I map each override to its standard name: i() to hasPendingBindings(), j() to invalidateAll(), n() to onFieldChange(), made protected to match the framework, and e() to executeBindings(). Inside them, q() becomes requestRebind() and m() becomes mapBindings(). The component type becomes DataBindingComponent. I also switch the parent from CommonInfoBindingBase to GenericBinding, so that base needs a look to confirm it exposes the same protected constructor and expects these names. The abstract ViewDataBinding contract also needs setVariable(). With no variables it simply returns false, so callers see that nothing was accepted.

The same renames have to land in every sibling binding, such as CheckItemBinding, HomeworkImageBinding, FeePaymentBinding and RecyclerListBinding4, and in their base classes. Otherwise some overrides will not compile. A test should pin down that behaviour is unchanged: hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll(). It should also check that setVariable() returns false for any id and that the root view carries the binding under R.id.dataBinding.